The almanac list does not bind rows fully when the list asks for a full bind with no payloads. The status rows get skipped, and their positions may not match an entry in the data. Full binds should go through the normal adapter path, as the search list (PolyAdapter) does. Partial like refreshes should still redraw only the like state.

Today the payload overload of onBindViewHolder in AlmanacAdapter sends every bind to holder.bindByPayloads with almanacs.get(position), even when the payload list is empty. The status rows handled by the base adapter never reach its own dispatch. For those rows, looking up almanacs at that position is probably wrong or out of range. PolyAdapter already avoids this: with empty payloads it calls super.onBindViewHolder, and only real payloads take the partial path. I'll copy that split rather than have the holder fall back to a full bind itself, because the holder would still need almanacs.get(position) for rows that are not almanac entries.

The holder API is also changing. BaseViewHolder.bind now takes the position, and the partial entry point becomes bindPayloads(data, payloads, position). So bindDataViewHolder has to pass the position, and AlmanacViewHolder's bind override and javadoc follow the new names. Tests should pin two things. A full bind of a status row must not index almanacs and must render the status. A "local_like" payload must redraw only the like state.